In the token picker, group rows are broken. Tapping a group's checkbox to select or deselect it crashes the screen, and so does tapping a group's expand arrow. Selecting a group should also select every member of that group. Deselecting it should clear those members. The expand arrow should show or hide the group's member rows directly under the header. Visible rows should refresh so their checkboxes match the selection. This matters because groups exist to let people pick many recipients at once, and today any attempt to use them ends in a crash.

Right now the click listener handles plain tokens well enough: it toggles the item in the adapter's selection list, keeps each group header's checkbox in line with its members, and updates the count or confirms when the limit is one. But every branch that touches a group ends in `throw null`. That covers selecting a group, deselecting one (whether or not it is expanded), and both directions of the expand indicator. So any group interaction ends in a NullPointerException. The position and refresh calls also go through names whose meaning is unclear, `c()` and `f(i)`. I want to use `getBindingAdapterPosition()` and `notifyItemChanged(i)` so the intent is readable. This also matches how the adapter and the long-click listener read positions.

The missing piece is a way to know which rows belong to a group. The list is flat, with a header followed by its members until the next header. I'll give the adapter a `membersOf` helper that walks `originalItems`, not `items`. The visible list can be collapsed or filtered, but group membership should not depend on what is currently shown. If the header isn't found, `indexOf` gives -1, so the loop starts at 0, and the `i > 0` guard returns an empty list instead of scanning from the top. That same helper can also replace the broken `removeAll(null)` in the adapter's selected-token collection, so a selected group stands for its members there too.

For expanding, I'll add an adapter method that records the state in `expandedStates` and then removes or re-inserts the members right after the header. The header comes before its members, so removing them doesn't shift its position. `items` starts out as the very same list object as `originalItems`, so I must copy it before editing, or collapsing would delete members for good. `getItemViewType` currently reads `originalItems` by position, which goes wrong once the two lists differ, so it has to read `items`. After changing the row set I refresh the whole list rather than a range, because the filter can also replace `items`.

On selection, selecting a group adds each member not already present, then refreshes the whole list. Deselecting removes the members, and only needs a full refresh when the group is expanded, since collapsed members aren't on screen. The click path for a limit of one now calls `returnSelectedTokens` on the fragment. That fragment method probably still needs a look to be sure it exists under that name.

Tests should pin down the following. Selecting a group selects all of its members and nothing past the next header. Deselecting it clears them. Expanding inserts exactly the members after the header, and collapsing removes them while `originalItems` stays intact. View types stay correct once rows are hidden. And a group click with a token limit of one returns the selection without crashing.